In the main screen class, the field that counts the user's taps is called `lafama`. The name says nothing about what the field holds, so readers have to trace it to find out. The counter is saved under the "viewsdk" preference, decides when an interstitial ad is shown, and is reset once it gets high enough. Please rename it to something that says it counts the user's taps. Behaviour, the stored preference key, and the ad thresholds must not change.

Right now `Principal` declares `int i, lafama, fin`. At startup it loads `lafama` from `prefs.getInt("viewsdk",0)`. On each tap it increments `lafama`, decrements `fin`, and writes the new value back under "viewsdk". A chain of equality checks then picks which ad to show: 62, 112, 200 and 310 call `showAd()`, while 80, 152, 250 and 350 call `showAdAdmob()`. At `>= 400` it calls `showAd()`, writes 0 to "viewsdk", commits, and sets the field back to 0. The logic is fine. The problem is only the name, which gives no hint that this is the user's tap count. I'll use `mistoques` ("my taps"), which matches the existing `mispuntos`, `miscliks` and `misads` fields.

This is a rename and nothing more. The preference key "viewsdk" stays the same, because renaming the key would make current users lose their saved count and start again from 0. That would shift when their next ads appear. The thresholds, the ad calls and the reset block also stay exactly as they are. I'll rename every reference together: the declaration, the load in setup, the increment, the `putInt`, every comparison, and the reset assignment. If I miss one, the build fails, so the compiler acts as the check. Other classes probably don't use this field, but a quick search for `lafama` in the project is worth doing.

There's no new behaviour to test. A useful regression check is to seed "viewsdk" with a value just below a threshold, tap once, and confirm that the right ad method fires and the stored value goes up by one. Seeding it at 399 should also confirm that one more tap resets both the preference and the field to 0.